The parameter names in FragmentInfoImpl give no hint of what they hold. Several methods take `i`, `f`, `z` or `str`, and `findLayer` loops with `layerInfo2` and `layerInfo3`. Anyone reading `classifyLayers`, the setters or `findLayer` has to work backwards from the body to see what each argument means, and the Javadoc on `classifyLayers` has to talk about "i". I want these parameters and loop variables renamed so they describe their meaning, with the doc comment matching. Behaviour and public signatures must stay exactly as they are.

Today `classifyLayers(List<LayerInfoImpl>, int i)` clears `layers`, returns early on null or empty input, and types only layers still UNKNOWN. When `i >= 2` it checks the lowercased name against REPLACEABLE_KEYWORD (startsWith) and FROM_PIC_KEYWORD (contains). The setters assign their argument straight to the field, except `setRenderType`, which accepts only 0 or 1. `findLayer` scans `editableLayers` and then `noneEditLayers`, and a match in the second loop overwrites the first. The logic is clear enough. The names are what hide it.

The only real problem is readability. `i` in `classifyLayers` acts as a threshold that switches between two naming rules, so I'll call it `renderFlag`. That keeps it distinct from the `renderType` field. What the value means beyond the ">= 2" comparison is unclear to me, so I won't claim more. The setter arguments take the names of the fields they set: `imagesFolder`, `renderType`, `trimEnd`, `trimStart`, `useAllScene`. In `findLayer` the argument is compared with `getRefId()`, so `refId` fits. The loop variables become `editable` and `noneEdit`, after the lists they iterate. The local `layerInfo` keeps its name because it is the result.

Naming setter parameters after their fields means the assignments must stay qualified with `this.`. They already are, so each one still writes the field rather than assigning the parameter to itself. In `setRenderType` the name `renderType` will shadow the field inside the method. Both the comparison `renderType == 0 || renderType == 1` and the right side of the assignment should read the parameter, and after the rename they do. I could have given the flag in `classifyLayers` a name like `version`. I don't know what it represents, though, and `renderFlag` makes no promise beyond being a flag.

Parameter names in Java are not part of the method signature, so callers and the MVFragmentInfo / AEFragmentInfo interfaces need no change. The Javadoc on `classifyLayers` mentions "i of 2 or more" and must now say `renderFlag`. The other comments talk about behaviour, not names, and stay as they are. Nothing else in the project should need editing. If anything reflects on parameter names, which is unlikely, that would still need a look.

Tests should pin the unchanged behaviour. `classifyLayers` should clear the list for null or empty input. With the flag at 2 or more, "replaceable…" and "…frompic…" names should be editable. Below 2, names containing "background" or "背景" should be non-editable. `setRenderType` should ignore values other than 0 and 1. `findLayer` should prefer the non-editable match when both lists hold the same ref id, and return null when nothing matches. Each setter should actually update its field, which guards against the self-assignment mistake.